The Phoenix Wright mob targets players but never actually hits them. It locks on and then just wanders, looks around or swims. It should walk up and attack in melee the way the edgeworth mob does, because a hostile mob that can't attack is pointless. Every mob should be able to attack.

The constructor of the phoenixWright entity registers an EntityAINearestAttackableTarget for EntityPlayer on the target task list (field_70715_bh). Its behaviour task list (field_70714_bg) has only wander at priority 2, look-idle at 3 and swimming at 4, plus whatever else sits in that list. Nothing there uses the chosen target, so the mob picks a player and keeps idling. The fix is a melee attack task on field_70714_bg at priority 1, ahead of wander, so that attacking takes over whenever a target exists. I'm going with EntityAIAttackMelee at speed 1.2D without long memory (false), which probably matches how edgeworth is set up. EntityAILeapAtTarget is already imported, but leaping alone deals no damage, so it's no substitute.

The test currently checks for EntityAIAttackMelee only on edgeworth. It should loop over every name in MOBS and assert that each spawned mob has a melee task in field_70714_bg. That also catches any other mob missing one. Those mobs still need checking against the new loop.